Screenshot detection breaks on newer Android versions because the media query that fetches the newest image is rejected there. Detection should keep working on all versions. Also, when reading the real screen size fails, callers should be told it failed instead of getting a meaningless size.

In handleMediaContentChange I query the media content URI with the sort string "date_added desc limit 1". That relies on the provider pasting the sort order straight into SQL. Newer platform versions probably reject a LIMIT clause in the sort-order argument, so the query throws or fails and no screenshot is seen. The simplest fix is to drop the LIMIT and keep "date_added desc". The code already reads only the first row, so sorting newest first gives the same result. Passing the limit through a query Bundle would only work on newer API levels and would need a version branch, which isn't worth it for one row. The cost is a cursor over more rows, but only the first is read.

In the screen-size helper, an exception from getRealSize is caught and logged, but the point is still returned with whatever it held. That could look like a real size to the caller. I set point to null in the catch so failure is explicit. Callers of this helper still need a look to make sure they handle null. A test should check that the sort string has no limit, that the newest row is picked, and that a failing display lookup returns null.